Soft sign units created from a certificate signing request skip certificate validation when the profile's sign method is 2 or 3 (the built-in CA). Those certificates should get the same default validation handling as every other soft key, without a special case keyed to the sign mode.

Right now, before calling secSignIdManager.createSoftSignUnit, the code reads certProfile.getSignModeId(). If the sign method is 2 or 3, it passes Boolean.FALSE as the validate-certificate argument; in every other case it passes null. The comment explains this as "not validated" for built-in CA soft keys. The result is that certificates issued by the built-in CA are never checked when the soft sign unit is made. That exception is no longer wanted.

The simplest fix is to always pass null, so createSoftSignUnit uses its own default. I expect null means "decide by the usual rules", but I still need to check what createSoftSignUnit does with null. I'm not passing TRUE, because that would force validation instead of leaving it to the default. The signMethod and validateCert locals are then unused and come out along with their comment. A test should confirm that a profile with sign mode 2 or 3 now passes null here, exactly as other sign modes do.